Store info windows label longitudes with the wrong hemisphere: eastern stores show "W" and western stores show "E". Both info window adapters should show E for positive longitude and W otherwise, so users can read a store's position correctly.

`getUiLocation` builds the label from the sign alone and keeps the number's own sign. For longitude, a value above zero gets the "W " prefix and everything else gets "E ". That is backwards, since positive longitudes are east of Greenwich. The Javadoc makes it worse by promising only north latitude and west longitude. The inline comment says zero falls into the S/E branches, which matches today's inverted behaviour. The fix is simply to swap the two prefixes in the longitude branch. I leave the latitude branch alone. I also update the Javadoc so it names both hemispheres on each axis, and correct the comment so zero lands in S/W.

`WindowInfoAdapterSingle` has its own copy of this method with the same inversion, so it needs the identical fix. Other callers probably still need a check. A test on the public static method should pin three cases: a positive longitude starts with "E ", a negative one starts with "W ", and exactly zero gives "W ".